The real-name file verification screen's binding class depends on types whose names say nothing: the binding component, the base binding helper, a click callback class and an image-loading adapter. Sibling screens use different names for the same roles, such as one click callback here and another elsewhere. The screens should instead use the standard data binding library types, one shared click callback, and the project's single image-path binding adapter. Then every binding class reads the same way, compiles against the same APIs, and a change to click routing or image loading happens in one place.

Right now ActivityRealNameFileVerifyBindingImpl takes a binding component typed as w1.f_2. It calls p_2.mapBindings with five slots. It builds its three tap listeners as callback.ClickCallback instances with ids 1, 2 and 3, and implements ClickCallback.Listener. It loads the three images through adapter.ImageViewAdapter.loadImage. None of those names says what the type is. ActivityRetrieveFileVerifyBindingImpl does the same job with callback.ClickHandler, while already importing bindingadapter.ImageBindings. The screens have drifted apart, and anyone reading them has to guess that f_2 is the binding component and p_2 is the base binding class.

The fix is to point each reference at what it really stands for. The component becomes androidx.databinding.DataBindingComponent and mapBindings comes from androidx.databinding.ViewDataBinding, in both the public and the private constructor. The click callback becomes org.garsator.esign.generated.callback.OnClickListener. The class then implements OnClickListener.Listener, and the three fields become new OnClickListener(this, n) with the same ids. The image calls become bindingadapter.ImageBindings.setImagePath with the same image view and path arguments. I could keep the old names and add aliases or thin wrappers, but that keeps two names for one thing alive. The sibling classes are moving to the same library types and the same OnClickListener, so a direct switch keeps them consistent.

The behaviour has to stay the same. The slot count of 5, the three observable field ids (0 front, 1 hand, 2 back), and the dirty masks 0x29, 0x2a, 0x2c and 0x20 all stay as they are. Listener ids 1 front, 2 back and 3 hand must still match whatever the callback implementation at the bottom of the class switches on. I still need to check that the Listener interface on OnClickListener declares the same callback method and signature the class already implements, or the class will not compile. I also want to fix the comments that name the old types, so the note about null being passed reads setImagePath and the note about the listener objects reads OnClickListener.

The null case matters. When vm or one of its fields is null, the path string stays null and is still passed to the image call. I need to look at ImageBindings.setImagePath to confirm that it accepts an ImageView and a String and handles null without throwing. It should probably clear or leave the image the way loadImage did. If it behaves differently, the first full rebind with no view model would break.

Other binding classes change along the same lines. ActivityRetrieveFaceVerifyBindingImpl only needs the constructor types. ActivityRealNameVerifyBindingImpl also moves its text setters, watcher setup and watchers to TextViewBindingAdapter and InverseBindingListener. ActivityRetrieveFileVerifyBindingImpl drops ClickHandler for the same OnClickListener. Any remaining users of ClickCallback, ClickHandler, ImageViewAdapter or the w1 types across the project still need a search, so nothing is left pointing at the old names.

A test should inflate the screen with a view model and check three things. Tapping the front, back and hand images reaches click with ids 1, 2 and 3 respectively. Each image receives its matching path through setImagePath when that field changes. Binding with a null vm still runs and passes null to each image without error. A separate check that a changed hand path triggers only the hand image load would pin down the dirty masks.